The discounts screen test clicks the toolbar's create action by id but never checks the label users see. If the menu item's title were wrong or missing, the test would still pass. The title shown on the toolbar should be confirmed to read "Crear".

In DiscountTest, the flow opens the discounts screen and checks the recycler codes and the visibility of the title bar and back button. It then calls shadowOf(home).clickMenuItem(R.id.action_create) and fills in the create dialog. Clicking by id proves the item exists and that its handler opens the dialog. It says nothing about the text on the toolbar, so a missing or wrong string resource would go unnoticed.

I will look the item up through the toolbar the user actually sees: find the Toolbar by R.id.toolbar, get its menu, call findItem(R.id.action_create), and compare its title as a string with "Crear". This needs an import of androidx.appcompat.widget.Toolbar. The assertion must come before the click, while the menu is certainly inflated on the home screen. The test should pin down the exact user-facing label.